When the driver changes the page on the phone, the connected X-Panel terminal is never told. It keeps showing whatever it last had until it asks for info itself. We want each page change, for example opening the price screen, to push the matching screen message to the terminal, so the panel follows the app. A test should prove the terminal gets it.

`resolveScreenState` already maps each page state to the X-Panel message for it, but probably nothing calls it when the view model switches pages. So apart from the trip messages sent when the trip changes, a registered terminal only hears a register ack and whatever it asks for. I plan to have the view model start a screen job on the main scope whenever a page is assigned. A newer page cancels a job that has not been sent yet, so a quick run of page changes does not send stale screens. The job waits about 200 ms before it sends. Doing this in the view model, where `pageState` is set, covers both navigation paths and avoids asking each screen to report itself. The price-to-accept branch also needs its fields fixed.

The test in `XPanelHandshakeTest` should register terminal 312 and navigate to `PagePriceData`. It then idles the main looper past the 200 ms wait, because the job runs there. Next it issues `XPanelGetInfo` from an IO coroutine, since that call blocks while the looper still has to be pumped. It should pin down the exact order of the messages the terminal receives: XPanelRegisterAck, then XPanelPriceInfo, then XPanelGetInfoAck. It should also check that the hub still has a connected session afterwards.